When editing a group's admins or members, picking people in more than one round loses earlier picks: only the last round's newcomers end up in the add list, so some chosen people are never added on save. Separately, confirming the multiverse provider that is already set clears it instead of keeping it. Picks that are still selected should all be saved, and the provider should only be cleared when the choice is empty.

Right now each admin or member pick recomputes the add list from scratch as the selected users minus the current editable list. Then the editable list is replaced by the new selection. On a second round, the users added in the first round are already in the editable list, so they drop out of the difference and vanish from `group.adminListAdd` or `group.memberListAdd`. The remove lists avoid this because they accumulate with `addAll`. I will not make the add list accumulate the same way, because then people who were picked and later deselected would still be added. Instead I merge the previous add list with the new difference, keep only entries still in the selection, and use `distinct` to avoid duplicates. The remove-list handling stays as it is. The same pattern exists in the district, group-management and note view models, and they need the same fix.

For the provider, `onDonePickingMultiverseProvider` clears whenever `editableMultiverseProvider == tempMultiverseProvider`. That means re-confirming the saved provider wipes it. The intended signal for "no provider" is an empty choice, so I test `!tempMultiverseProvider.isValid()` instead, and otherwise copy the fields into a new response.

Tests should cover these cases. Two successive pick rounds keep both rounds' newcomers in the add list. An earlier pick that is later deselected leaves the add list. Repeated picks produce no duplicates. Confirming the same provider keeps it, and an empty choice clears it.